The map the player has picked is stored in a field named for challenges, `Config2.challengeIndex`. Mode-0 coin saving and loading, playable tower groups, unlocked blocks and the mode-5 level choice all key on that name. This misleads readers and mixes map state with challenge state. The selected map should live where the map configuration lives, under a name that says what it is, with the same behaviour as today.

Today GameUtil keys everything on `Config2.challengeIndex`. In endRound, mode 0 stores `TowerGame.savedCoins` at progression slot 36 plus that index. In mode 0 the group list only offers groups that `isPlayable` reports for it. The list callback writes the chosen level into `GameState.levelStates` at that index and starts the round from it. TowerGame, Tower, GameProgression and GameState use the same value the same way, for per-map coins, block flags, available levels and level states, so the value is really the current map (0 to 4) and not a challenge. I will add a documented `selectedMap` to `Config`, next to `floorGoals`, and point every reader and writer at it. I will also rename GameState's parameter to `map`. I am not keeping a forwarding alias in `Config2`, because two names for one piece of state could drift apart.

I must catch every writer too, probably the map-selection screen, or the new field stays 0 and every map behaves like map 0. I still need to check whether `Config2.challengeIndex` has any real challenge meaning left before deleting it. ProgressTest should set `Config.selectedMap` and still expect `findAvailableLevel` to return 1 on map 1.